The WebView error handling reports the wrong error types. An SSL handshake failure comes back as an unsupported-scheme error and is logged as ignored. Bad URLs, file errors, missing files, too-many-requests and unsafe-resource errors are each reported as a neighbouring error type. Each platform error code should map to its matching WebViewError, so callers react to the real failure.

Separately, when the URL-override logic handles a navigation itself, it should stop the WebView from also loading the original URL. This covers loading a backup URL for a `client=universal` link. Today both loads can happen.

In onReceivedError the `when` mixes named WebViewClient constants with bare negative literals: -11 through -17. The literals look shifted by one against the platform codes they are meant to match. -13 goes to BadUrl, -12 to FailedSslHandshake, -14 to FileError, and so on up to -17 for UnsafeResource. A dedicated -11 branch logs "USI - Ignoring unsupported scheme error" and returns UnsupportedScheme, even though ERROR_UNSUPPORTED_SCHEME already has its own branch below. If I read the codes correctly, every error from SSL handshake through unsafe resource lands one type off. SSL failures are probably swallowed as "unsupported scheme", and -17 probably matches nothing the platform sends. I shift the literals to -11 for FailedSslHandshake, then -12 to -16 for BadUrl, FileError, FileNotFound, TooManyRequests and UnsafeResource. I also drop the special -11 branch. Because the first match wins, keeping it would leave it unreachable behind the SSL mapping. Using the named WebViewClient constants would be tidier, but they may need an API-level check I haven't confirmed, so I keep literals and correct their values.

In shouldOverrideUrlLoading, the comment already admits the problem: after `view.loadUrl(backUpUrl)` nothing returns. The checks below then run against the original URL, and in the else path `return false` lets the WebView continue the original navigation too. Two loads race, and onUrlLoad may fire for a URL we meant to replace. I return true right after loading the backup. When there is no backUpUrl, the `let` does nothing and the later checks still run as before, which I want to keep. I also rewrite that comment so it no longer says there is no return.

The same issue appears further down. In the first branch, an inner block handles the navigation itself and then falls through to `return false`, so WebView proceeds anyway. I add `return true` at the end of that handled block and leave the outer `return false` for the unhandled case. The comment in the else branch said both branches return false. That is no longer true, so it should talk only about its own branch, which still returns false after calling onUrlLoad for main-frame requests.

Tests should feed each code from -10 to -16 into the error path and assert the exact WebViewError subtype. They should confirm that -11 yields FailedSslHandshake and no longer produces the "USI" log line, and that ERROR_UNSUPPORTED_SCHEME still yields UnsupportedScheme. For URL overriding, a `client=universal` URL with a backUpUrl should return true after one instrumentation callback and one loadUrl. Without a backUpUrl it should keep the old path. The handled inner case should return true.